The player share dialog misbehaves in three ways. Tapping the dimmed area above the share panel is supposed to close the dialog, but whether it closes depends on where the tap lands horizontally rather than vertically. Tapping a share button before the share data has arrived crashes the app instead of telling the user that sharing failed. The check for a missing share image also never triggers for an empty image URL. The wanted outcome is predictable dismissal, a failure toast instead of a crash, and correct handling of missing images.

In onTouchEvent I compare a point against the top of share_content to decide whether the tap landed above the panel. The value stored in pointY currently comes from event.getX(), so the comparison uses the horizontal coordinate against a vertical bound. That is simply the wrong axis, and switching to getY() fixes the dismissal.

Both share click listeners call finish() and re-enable the buttons, then read shareData.title without any null check. shareData is nullable, because the handler further down already guards with shareData != null. A tap that arrives before the data is populated therefore throws a NullPointerException. I am adding an early null check in each listener that shows the shareSdk_failed toast, calls setButtonsClickable(false) and returns. This matches the failure path the handler already uses when the image is missing, so the user sees the same feedback. I am not blocking clicks up front, because that would mean tracking the loading state and I'm not sure every path sets it. The first listener uses PlayerShareDialog.this as the context and the second uses its own context field, so I keep each consistent with what it already uses.

The image condition is `imageUrl == null && !isNotEmpty(imageUrl)`. This is true only when imageUrl is null, so an empty string slips through. Changing it to `null || isEmpty` also covers the empty case, probably as the author meant. Tests should check three things: a tap above the panel closes the dialog regardless of x, a click with null shareData shows the toast without crashing, and an empty imageUrl with no imagePath leads to the failure toast.